When the YouTube app is installed and enabled, a YouTube link without a "v=" id, such as a youtu.be short link, still opens the in-app YouTube video screen. The id is guessed from the link's last path segment, or is null when the link is null. Such links should go to the regular feed detail instead, in the cart list and in notification taps. Only true watch links should reach the video screen.

Today openYoutubeApp in CartListAdapter checks only that the YouTube app is installed and enabled and that no new window was requested. It then splits image on "v=". When there is no "v=", it falls back to Uri.parse(image).getLastPathSegment(). When image is null, it builds a two-element array of nulls, so the video id is null. Either way YouTubeVideoActivity starts with an id that is a guess or missing. The fix is to require image to be non-null and to contain "v=" before taking this branch. Those links then fall to the existing non-YouTube path. Inside the branch the split yields at least two parts unless nothing but "v=" follows the first "v=" in image, as in "...watch?v=", so watchString[1] can be read directly only for the other links. The Uri fallback and its import go away. I could keep the short-link fallback instead, but notification handling is being aligned the same way, so gating on the condition is the consistent choice.

The same condition has to go into NotificationService.HandleYoutubeVideo and MyFirebaseMessagingService.buildYoutubeIntent, so that a short link opens FeedDetailActivity there too. Tests should pin down three cases: a watch link, including a Facebook feed whose source is a watch link, opens the video screen with the text after "v="; a youtu.be link opens the detail with no id; and the push path produces the detail for a short link.